The inventory activity test's refresh check puts a row straight into the fake backend's USER_INVENTORY table, then takes it out again in a finally block. That tests the fake's internals, not real behaviour. The test should instead show a product of the store being registered the way another phone would do it, through the web service. After a pull-to-refresh, the list should show that product.

Right now the test builds a raw string array with id, POS code, SKU, name and counts. It adds the array to backend.tables.get("USER_INVENTORY").rows, fires the SwipeRefreshLayout listener, waits for one row and then removes the array in a finally block. This ties the test to the fake backend's table layout and column order, and it skips the registration path entirely. A product can show up with a name that no real registration would produce. I'd rather go through the same web service a client uses. I'll build a SoapRequest for WEB_SERVICES_REGISTER_INVENTORY with pos_code "POS-300", sku "HPCOL-B2", quantity "2" and inventory_type "1", call callPrimitive, and then trigger refresh. The expected row becomes "HP Laptop 15 B2|HPCOL-B2|2|0|0". The name then comes from the backend's product catalogue and not from the test.

The try/finally cleanup goes away. I still need to check that the backend is fresh for each test, or that nothing later relies on USER_INVENTORY being empty. I also need to confirm that HPCOL-B2 maps to "HP Laptop 15 B2" in the fake catalogue, and that inventory_type "1" gives the 0/0 trailing counts. The notification test is moving the same way, asserting through the UI and not by reading backend rows.